The FCM push test waits for the push listener to change after the user taps Agree, but the listener can already be set when the app starts in an agreed state. In that case the wait never succeeds and the test fails. The test should instead wait until the app's push listener is in place, whichever path installs it.

Right now the test captures PushListenerHolder's listener into `before` just before clicking textViewAgree. It then awaits until the listener differs from that snapshot. The assumption is that the push setup runs only after Agree. If the setup also runs at start once consent is known, the listener may already be installed when the snapshot is taken. Then "!= before" probably never turns true, or it depends on whether the setup re-assigns a new instance. That is timing- and implementation-dependent.

What I actually care about before delivering the NEW_TOKEN intent is that some listener exists. So I'll await `getListener() != null` and drop the snapshot, along with the now-unused NotificationListener import. I'll add a short comment explaining that either path sets the listener. The rest of the test stays as it is: it delivers "fcm-token-7" and checks for the upload request. This wait is weaker and won't catch a stale listener from an earlier test. That seems acceptable if the holder is reset between tests, which still needs a look.